Single-item material lookups (a download URL, or a cut-content detail fetched by ID) mark their response as having no next page by passing a bare 0. That literal says nothing to a reader, and the same flag is handled the same way in template code. The "no next page" state should read by name everywhere it is set, so paging intent is obvious and stays consistent across these managers.

In MaterialsCloudDataManager, the download-URL path builds a MaterialsDownLoadUrlResp and the content-detail path builds a MaterialsCutContentResp. Both call setHasNextPage(0) because a lookup by ID never has a further page. The 0 is a magic number. Nothing at the call site says that zero means "no next page" and not, say, a page index. TemplateCloudDataManager even needs a comment to explain it. TemplateManager has the same issue with the initial-state flag, where 0 and 1 stand for not initialized and initialized.

I'll use a NULL_NEXT_PAGE constant on each response class, MaterialsDownLoadUrlResp and MaterialsCutContentResp. The template side gets TemplateCutContentResp.NULL_NEXT_PAGE and TemplateResource's IS_NOT_INITIALED and IS_INITIALED. Putting the constant on each class, not in one shared holder, keeps the meaning next to the field it describes. The constants have to hold 0 so behavior stays the same; I should check this against whatever code reads hasNextPage. The empty-list retry logic against MAX_REQ_COUNT is unaffected. A test only needs to confirm that these responses still report no next page with the same value as before.